The view binding classes, including the enter-note dialog binding, implement an in-house interface whose root accessor is the unclear `IxbeVia()`. They find child views through an equally unclear helper. Because of this they cannot be passed to anything that expects the standard AndroidX `ViewBinding` type. Callers also cannot reach the root through the usual `getRoot()`.

These bindings should satisfy the standard AndroidX view binding contract and expose the root as `getRoot()`. Inflating and binding must behave exactly as now, including how a missing view is reported. Common binding-aware code and readers should then be able to use them without surprises.

Right now `DialogEnterNoteBinding` implements `SheetPassiveStructure.EastCommonInfinity_2` and overrides `IxbeVia()` to return the `ConstraintLayout` root. In `bind`, it walks a labelled `missingId` block. For each id it sets `id` and looks the view up with `SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, ...)`, casting the result to `ImageView`, `YoloTextView`, `EditText` or `FrameLayout`. On the first null it breaks out of the block. The same pattern repeats across the other binding classes, such as `PopupSelectCountryBinding`, `ItemContactResultBinding`, `PlaceCalciumCoalesced_2` and `SinSlashedApplicable_2`. The problem is only the contract. The in-house interface and lookup helper do what the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already do, but under names nothing else recognises.

I'll make each class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return. Each lookup switches to `ViewBindings.findChildViewById`. I considered keeping the in-house interface and having it extend `ViewBinding`. That would leave two parallel accessor names and the unclear helper in place, so a straight swap is cleaner. The lookup order, the `id` bookkeeping, the null checks and the casts all stay as they are. So a missing view is still reported for the first absent id, and a type mismatch still throws `ClassCastException`. `findChildViewById` is generic, so the uncast assignments in `PopupSelectCountryBinding` should still compile. The explicit casts elsewhere are simply redundant. The root field's Javadoc in `DialogEnterNoteBinding` still says the root is "returned by IxbeVia", so I'll fix that wording to match, as in `SinSlashedApplicable_2`.

Beyond these files, every caller of `IxbeVia()` on a binding has to move to `getRoot()`, and I need to search the project for them. After this, `SheetPassiveStructure.EastCommonInfinity_2` and `StopTestingIterations_2` may have no users left. Whether to remove them still needs a look. I also need to confirm the module already depends on the AndroidX viewbinding artifact. Probably it does, but the new imports will fail to build otherwise.

A test should inflate or bind each touched layout and check a few things. `getRoot()` should return the same object as the root field, and the instance should be usable where a `ViewBinding` is expected. Binding a view tree that lacks one of the ids should still fail, naming the first missing id in lookup order. For `DialogEnterNoteBinding`, that means removing the view for, say, `et_enter_note` while the earlier ids are present.